Several screens and services declare an INIT_MARKER constant that is always 0. Their listener and runnable classes read it into a local that nothing uses. This is dead code: it clutters the classes and makes readers suspect a hidden meaning. It also ties the listeners to their activities for no reason. The marker and every read of it should go, with no change in behaviour.

In DownloadUiRunnable.run, each branch of the switch on mode (case 0, case 1 and default) starts by copying QuranMp3ServiceDownload.INIT_MARKER into a local (flags, flags2, flags3). None of these locals is read afterwards, and the constant is a compile-time 0, so the reads do nothing. The same pattern appears in other listeners against the activity constants. The fix is to delete these locals and the constants together. Deleting only the constant would break the build, and keeping it while dropping the reads would leave a field that exists only to be documented as unused.

Once the companion object in QuranMp3ServiceDownload is gone, no code should still refer to the marker. A project-wide search for INIT_MARKER needs to come back empty. Some imports, such as those of QuranReadActivity or QuranMp3FavoriteActivity, were only there for the marker, so they become unused and should be removed. The null check, the callback lookup and the throwUninitializedPropertyAccessException path stay exactly as they are. No behavioural test is needed beyond a clean compile. The existing download-callback paths should behave the same.